When favouriting or re-soloing a recording fails, the button becomes clickable again but still looks dimmed, so it seems stuck. Tapping an author's name while offline, or when the user fetch fails, can crash the app. A failed request should leave a normal-looking button and never crash.

In the favourite and re-solo click handlers, the onError callbacks call setEnabled(true) on mFavouriteButton or mReSoloButton and show the favourite_error message. The click path probably also lowers the button's alpha while the request is in flight, and nothing restores it on failure. The button ends up enabled but faded. I'll set the alpha back to 1f next to setEnabled(true) in both onError callbacks. A disabled-state drawable or selector would be another approach, but the handlers already manage alpha directly, so restoring it by hand keeps the change small. I'll still check the click code to confirm that 1f is the normal value.

The author click subscribes to ObservableHelper.call(User.fetch(userId, true), context) with only an onNext lambda. With RxJava, an error that reaches a subscriber without an error callback is usually rethrown and crashes the app. I'll add an empty error lambda so a failed fetch does nothing. Showing a message could come later. A test should cover three things: a failed favourite leaves the button enabled at full alpha, a failed re-solo does the same, and a failing user fetch on author tap does not throw.